The Bridge helper hard-codes the view-intent action as a raw string and passes a bare 1 as a package-info flag. Readers cannot tell what these mean, and lint flags them. Both should read clearly and still behave exactly as they do today.

In Bridge, openURL builds its browser intent from the literal "android.intent.action.VIEW". testVersion calls getPackageArchiveInfo with 1 | PackageManager.GET_SIGNATURES. The 1 is the value of PackageManager.GET_ACTIVITIES, and the string is the value of Intent.ACTION_VIEW. Swapping in the framework constants therefore changes nothing at runtime. It only makes the intent and the requested flags readable, and it keeps a typo in the action string from going unnoticed. I keep the same flag bits, GET_SIGNATURES included, so the hasSameSignatures and version comparison get exactly the data they already receive. Dropping the activities bit or reworking the signature lookup would go beyond a readability cleanup.

This sits alongside other small tidy-ups in MainActivity, such as discarded return values and an unused intent. No other callers should need changes. A test should confirm that openURL still fires a VIEW intent with the parsed URI, and that testVersion still reads an archive's versionName and signatures as before.